The render-side map controller today only holds the GL thread's surface and the commit executor. Nothing in it tracks whether a frame is currently being drawn, and callers cannot ask whether the last frame is ready or whether the surface can draw at all. Code that waits on frames, or reposts work to the render surface, needs these answers from the controller itself.

MapController2 currently keeps two fields, glThread and commitExecutor, set in the constructor. Nothing records the frame lifecycle, so code that needs to know "is a frame under way" or "is the surface rendering" has nowhere to ask. I plan to hold a gate object on the controller, created once as a final field, that a frame opens when it begins and closes when it ends. isFrameReady then just returns the negation of the gate's isOpen. isDrawable delegates to glThread.isRendering(). I also want a renderSurface field for continuations to be reposted through. It is the same surface the GL thread draws, so the constructor assigns it from glThread and callers don't have to pass it twice. The constructor signature stays unchanged.

I'm keeping the open flag behind synchronized methods on the gate rather than a bare boolean on the controller. The GL thread and other threads both touch it, and the gate is the natural place for beginFrame and endFrame. Before any frame begins the gate is closed, so isFrameReady reports true. That seems right, since there is no pending frame. Whoever drives frames still needs to call beginFrame and endFrame around the draw; that wiring needs a look. A test should pin down three things: ready initially, not ready between begin and end, and ready again after end. isDrawable should follow the surface's rendering state.